The list-item contract and the dp-conversion helper have been reshaped across the app: the view type is now supplied through a method, and dp conversion is called on the number itself. The event list item still uses the old forms and must follow so the module builds and behaves the same.

Right now EventListItem overrides itemType as a property whose getter returns 53. OsnovaListItem now expects a getItemType() function instead, and the other items, such as EntryViewsListItem and EntryBottomListItem, are moving to that form too. I'll switch this override to a function and keep the value at 53, because view types have to stay distinct and unchanged or RecyclerView could reuse the wrong holder. The comment above says the event id serves as the stable item id. Since getItemId also becomes a function in the other items, I still need to check that this class's id override matches that form.

The logo load calls dpToPx(20, context) for both resize dimensions. The helper is now an extension on the number, as Button's 14.0f.dpToPx(context) shows, so this becomes 20.dpToPx(context). The 20dp size, centerCrop, and the placeholder and error drawables all stay as they are. A test should confirm getItemType() still returns 53 and that the logo is still resized to 20dp square.